The save-size dialog code in the loadpopup class has stray double semicolons at the end of several setTextColor calls in the click handlers for the default, 1.5x and 2x save buttons. They do nothing at runtime, but they clutter the code, draw lint and IDE warnings, and look like copy-paste slips to anyone reading the dialog logic. The wanted outcome is clean handlers where every statement ends with a single semicolon. Behaviour must stay exactly the same: the chosen option highlighted, the others greyed, and savetype set as before.

In loadpopup, each save-option click listener sets savetype and then restyles the dialog's binding views. The selected option gets its normal icon and a black_light text colour, and the other two options get their gray icons and grey text. Several of these setTextColor calls on tvSaveNormal, tvSaveLarge and tvSaveExtraLarge end in ";;". Java reads the second semicolon as an empty statement, so this compiles and runs with no effect. It is noise, though, and static analysis flags it as a redundant empty statement. The double semicolons show up in the default handler, where savetype is set to 0, and again in the 1.5x and 2x handlers.

The fix is small and local: drop the extra semicolon on each affected line and change nothing else. The repeated pattern across the three handlers hints at a larger refactor, such as a helper that takes the selected index and styles all three options, which would remove the copy-paste that produced these typos in the first place. I am not doing that here. It would change structure and could shift behaviour if I misread which colour goes with which state, and the goal of this pass is only to remove the stray tokens. It belongs with a related cleanup elsewhere, where the favorites getter in SharedPreference drops a redundant (ArrayList<modelclass>) cast on its return. That fits the same theme of removing compiler and lint noise.

For edge cases, an empty statement is harmless only when it does not sit as the body of an if or loop. Here every instance follows a complete expression statement inside a method body, so removing it cannot change control flow. I also want to make sure I do not touch the real statements next to them, so the colour resources (black_light for the selected label, grey for the others) and the drawable IDs stay as they are. I have not checked every handler in full, and it is probably worth a quick look at the rest of the file and the other click listeners for any remaining ";;".

As for tests, there is no behaviour change to pin down, so a successful build and a clean lint run are the main checks. If UI tests exist, they should confirm that tapping each save button still highlights that option and greys the other two.